Text fields built through the shared UI helper never show an error state. Callers can pass an error flag, but it is ignored, so invalid input, such as a bad recipe value, looks the same as valid input. Fields should visibly mark themselves when flagged as in error.

SharedUi.textField has the full material3 OutlinedTextField-style signature, including a boolean isError. It forwards only the composer, modifier, value as a string, onValueChange, label, a placeholder (the first non-null of placeholder and placeholder2) and a hard-coded true for enabled to StandInWg.textFieldWithContent. isError is accepted and then dropped, so no caller can get an error-styled field no matter what it passes. The fix is to pass isError straight through as a new trailing argument. I am not mapping it onto supportingText or swapping the label, because the rendering belongs with the widget helper.

That means textFieldWithContent needs an extra boolean parameter, and every other caller of it probably needs updating too. It is worth checking whether any of them should default to false. I also update the doc comment to mention isError. A test should check that the same inputs with isError true and with isError false produce a visibly different field, and that the value, placeholder fallback and enabled behaviour do not change.